The colour comparison screen does not handle results from the screens it launches. When the user returns from measuring, from the library or from scan history, the picked sample or standard colour should show up in the comparison. Today the result callback is written against a separate result wrapper and callback interface, so it cannot be registered with the standard AndroidX activity-result launchers. In modes 0 and 1 it also stores the refreshed colours in session fields that the fragment never reads. Returning to the screen should apply the chosen colour reliably.

ActivityResultHandler2 implements ResultCallback from the intentsender package. It reads result.data and result.resultCode as plain fields, pulls a ScreenState out of the intent through IntentUtils.getScreenState, and takes the payload from screenState.data. Modes 0 and 1 skip the result and re-fetch the sample or standard entry from the store. The first entry matching the group is written to ScanSession.INSTANCE.sampleColor or standardColor, and an empty match keeps the old entry. The fragment's companion helpers, now takeSampleColor and takeStandardColor, read ScanSession.INSTANCE.queuedRequest and pendingRequest. So even a correctly delivered refresh lands where nothing picks it up.

I am moving the handler to androidx's ActivityResultCallback and ActivityResult. That means getData() and getResultCode() replace the field reads. The fragment is switching its three launchers to StartActivityForResult() with ActivityResultHandler2 in modes 0, 1 and 2, so the handler has to fit that contract. Wrapping the old callback in an adapter would keep two parallel result types for no gain. For decoding, BinaryCodec.fromIntent stands in for IntentUtils.getScreenState, and the payload is read from screenState.extra. I still need to check that ScreenState exposes that field and that the codec returns null on a missing or bad payload, as the old helper probably did. The callback is implemented raw, so I must also check that its method signature and cast to ActivityResult compile.

The behaviour I am keeping: a null intent is ignored entirely. Only resultCode -1 (RESULT_OK) with a decoded state is acted on. A payload that is neither ColorEntry nor ColorInfo changes nothing. Among several entries sharing a group, the first one wins. Tests should cover four things. Mode 0 sets queuedRequest and mode 1 sets pendingRequest, and the take helpers return them with observer and illuminant cleared. A canceled result leaves the selection untouched. A missing intent is a no-op. A ColorEntry payload reaches setSelectedColor.